On the go-live preview screen, the comment input bar does not follow the soft keyboard. When a user taps the message field and the keyboard opens, the bar stays where it was and can end up hidden under the keyboard. Users then cannot see what they are typing while live. The comment bar should rise with the keyboard and settle back when it closes, the same way it behaves on our other screens that use keyboard height tracking. It should only react while the live window is actually in focus.

This activity already has a method, handleKeyboardHeightChanged, meant to move the comment bar when the keyboard height changes. Nothing on this screen ever reports a keyboard height, though. In onCreate it sets up the PK view, fetches gift details and registers the socket observers, but no keyboard height tracking is started. The method that opens the keyboard calls showSoftInput on binding.messageEdit, so the keyboard does appear, but the layout never learns how tall it is. The project has a KeyboardHeightPopup utility that measures this, and probably reports back through UiCallbackDispatcher with a per-activity index. I'll reuse that rather than write a global layout listener, so this screen behaves like the others.

A popup can't be shown before the activity's window has a token, so I'll post the showAtLocation call to binding.getRoot(). I'll anchor it on the root with Gravity.NO_GRAVITY at 0, 0. Inside the posted runnable I'll check isFinishing(), so a screen closed straight after creation doesn't try to show a popup on a dying window. I'm building the dispatcher as new UiCallbackDispatcher(this, 0). I still need to confirm that index 0 routes to handleKeyboardHeightChanged for this activity and that the dispatcher accepts this class. The popup also asks the host whether its window has focus, so I'll add getWindowBehavious(), which returns hasWindowFocus(). That odd name is what the popup calls, so it has to match.

There is an open question about dismissing the popup in onDestroy. Does the popup clean itself up, or will it leak the window? That needs a look. For testing, opening the keyboard from the message field should raise the comment bar by the keyboard height, and closing it should bring the bar back. Finishing the activity at once after launch should not crash, and losing window focus should stop the bar from reacting.